The network-state receiver exposes its active-network lookup under the odd name getActiveNetworkInfo2, with a redundant local and extra parentheses. Together with the placeholder parameter names like paramContext in the network service, this makes the code harder to read. I'd like clear, conventional names with no change in behavior.

Right now getActiveNetworkInfo2 gets the ConnectivityManager from the context and stores cm.getActiveNetworkInfo() in a local variable ni before returning it. The service name is wrapped in an extra pair of parentheses. Why the "2" suffix is there is unclear, since no sibling method without it exists in this class. I'll rename it to getActiveNetworkInfo, drop the extra parentheses, and return the lookup result directly. isWifiConnected calls it in this class, so I'll update that call. Other callers elsewhere in the project may still use the old name, so I still need to search for them and fix any I find.

The new name matches ConnectivityManager's own method. That is fine because this is a static helper that takes a Context. Behavior should not change: a null active network still comes back as null, and isWifiConnected still checks for null before calling getType. In the service I'm renaming paramContext, paramIntent and paramInt1/paramInt2 to context, intent, flags and startId. A test only needs to confirm that isWifiConnected gives the same result as before for Wi-Fi, mobile data and no active network.